The main activity keeps its two floating navigation buttons in fields named fab1 and fab2. Those names say nothing about which button is "next" and which is "previous". The show/hide logic that runs on every menu switch refers to them constantly, and the only way to tell them apart is to look back at the findViewById calls. That makes the navigation code easy to misread and easy to break. The fields should carry names that match their roles and their layout ids. The buttons should look and behave exactly as they do now, on every screen.

The activity holds two FloatingActionButton fields, fab1 and fab2. In setup, fab1 is bound to R.id.fabButtonNext with the but_next drawable, and fab2 to R.id.fabButtonLast with but_last. Both get the same click listener and the textDialog background colour. After that, every place that shows or hides a button uses only the numbered names. Those places are the method that toggles the next button from a start flag and the menu-selection block that decides visibility per screen. The flags beside them are already named by role: startButNext and startButLast. So the code reads "if !startButNext then animate fab1", and the reader has to remember that 1 means next.

The fix is a plain rename: fab1 becomes fabNext and fab2 becomes fabLast. These names line up with the layout ids fabButtonNext and fabButtonLast and with the existing flags. Each flag then sits next to a field of the same name, so a mismatch such as animating the previous button while setting startButNext would stand out.

I could instead add comments at each use, or pull the repeated show and hide code into helper methods. Comments repeat themselves at every branch and can drift out of date. A helper method would change the structure, and this task is only about readability of names, so I keep the scope to renaming. The duplicated show/hide blocks stay as they are. Every block has the same shape: startAnimation with animation_but, alpha 0.7, and a 56 dp layout size for show; alpha 0.001 and a 0x0 layout for hide. Some blocks set alpha before starting the animation and others start the animation first. I leave that order exactly as it is, so that a rename cannot change behaviour.

Alongside this I clean up other odd names in the project. In FragmentGrafCercleInfo, grag_metric becomes graf_metric and grag1 becomes graf_names. In FragmentLocation, imageCarrent becomes imageCurrent. All of these are private fields or locals, so nothing outside their classes depends on them. Comments that mention the old names have to be updated too, like the note that slice order must match the name array and the Q indexes. Otherwise the comments would point at identifiers that no longer exist.

The field rename has to be complete. Every use is in the setup code, the next-button toggle method and the menu-switch branches. These include the reference screen, which shows only next; the five middle screens myLocation, myBuilding, myflat, myresult and myresultdata, which show both; and myMap, which shows only previous. Any reference I miss breaks the build, so the compiler catches it. I should still search the project for fab1 and fab2 in case something like onClick compares views against these fields. If the click handler dispatches by view id instead, it needs no change, but that still needs a look.

There is no new logic, so testing means checking that behaviour is unchanged. The project has to compile. On the reference screen only next should appear. On each middle screen both buttons should appear, and each should animate in only once when going from hidden to shown. On the map only previous should appear. Tapping each button should still move in the right direction. The pie chart labels and units and the current-weather image should render as before.